The swipe-to-delete menu in the money package business screen is configured with bare magic numbers: -1 for the swipe direction and 0 or 2 for what happens to the row after a button tap. Nobody can tell what these values mean without looking up the menu library. Replace them with the library's named values so the intent is readable and future edits don't silently break the behaviour.

Right now the "删除" menu item is built with setDirection(-1). The onMenuItemClick callback switches on the direction using case -1. It returns 0 for the header row, for negative positions, and for any other direction. It returns 2 after the delete request is sent through sendRequestRemove. These integers are meaningful only to the swipe menu library. The library probably exposes MenuItem.DIRECTION_RIGHT for -1, and Menu.ITEM_NOTHING and Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP for the return codes. I still need to confirm their values match before swapping them in. Using the library's own constants is better than defining local ones, because they stay tied to the library.

Behaviour should stay the same. The header check still returns "nothing". The fallthrough return of itemPosition for unmatched button positions in the right-direction branch is left as is, though it looks questionable and deserves a separate look. The case label has to be a compile-time constant, which I expect the library field to be. Other screens use the same pattern, for example a request-code case elsewhere, so I'll check them later. A test should confirm that a right swipe followed by tapping button 0 still removes the row from bottom to top, and that tapping the header does nothing.